TransactionHistoryFragment imports androidx.biometric.BiometricManager under the one-letter alias `e` and declares its injected biometric field with that type. Anyone reading or maintaining the fragment cannot tell what the dependency is. The type should be named plainly, with no change in behaviour.

Right now the fragment imports BiometricManager aliased as `e`, and the injected field `biometricManager` has type `e`. It works, but it is hard to read, and a bare `e` could easily be mistaken for an exception or a lambda parameter. It is unclear why the alias exists. Nothing in the imports I'm touching conflicts with the real name, so the alias buys nothing. I'll drop it and refer to BiometricManager directly in both the import and the `@Inject lateinit var` declaration.

I'm keeping the fragment's own field and not switching to a different type, so the Hilt binding stays the same: it is still androidx.biometric.BiometricManager. I should still check the rest of the file for any other use of `e` as a type. Any such use would fail to compile once the alias is gone. A lambda parameter or local variable named `e` is a different thing and is not affected. No test change is needed. The fragment compiling and getting its biometricManager injected is enough to confirm the rename.